The moment module picks its backend service for Retrofit in inconsistent ways. Most call sites use a ServiceType nested inside ServiceConfig. Others import ServiceConfig or ServerConfig from a different package. This makes it unclear which definition is authoritative. The moment detail screen and every other caller in the module should refer to one top-level service type for PROFILE and PROFILE2, so the module builds against a single definition.

MomentDetailActivity fetches two things through CoreContext.getRetrofit. The feed detail uses ServiceConfig.ServiceType.PROFILE and goes through FeedDetailProtocol. The article detail uses ServiceConfig.ServiceType.PROFILE2 and goes through ArticleDetailProtocol. Elsewhere in the module the same enum is reached through ServiceConfig in two packages, and in some files through ServerConfig. The service type is already expected to be a standalone com.tencent.wegame.core.ServiceType, so these scattered nested references are the problem. I would rather point every caller at that one type than keep aliases or wrappers on the old containers, because aliases would let the inconsistency creep back.

In this file I swap the import and qualify both calls with ServiceType.PROFILE and ServiceType.PROFILE2. The protocol classes, params, cache modes and callbacks stay exactly as they are. The same substitution is needed in the other moment callers: OrgMembersListApi, VideoFeedLoader, FollowPersonRequester, VoteCardPublishedItem, MomentLobbyFragment, MomentMenuHelper, ExposeReporter, FeedDataLoader and RoomBannerManager. Some of those currently import from com.tencent.privaza.core and need their import path changed too.

The edge to check is that PROFILE and PROFILE2 keep their meaning under the new type, so each request still reaches the same backend. I still need to confirm that getRetrofit accepts the new type. A compile of the module is the main check, plus a smoke test that feed and article detail still load.